The wallpaper module's tests cover browsing, thumbnails and setting a wallpaper, but not the "下载" (download) action in the wallpaper setting screen's action bar. We want coverage for both outcomes. On success, the image should end up in the device gallery under DCIM/Camera with exactly the bytes the server sent, and the user should see "下载完成，已保存到相册！". When the server can't be reached, the user should see "下载失败！". Without these tests, a regression that saves a corrupted file, saves it to the wrong place or shows the wrong message goes unnoticed.

The test class already opens a WallpaperSettingActivity through openFirstThumbnail and drives the set-wallpaper button with Ui.click. It checks toasts through Ui.toast and compares against what the stub server serves through served(n). Download isn't a plain view id like btnSetWallpaper. It is an entry in the custom action bar, R.id.myActionBar. So I find it by walking that bar's touchables for a TextView whose text is "下载", click it, and then settle. I'll put that in a small download helper so both tests share it.

For the success case, checking the toast alone isn't enough. I want to prove the file really landed in MediaStore. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and RELATIVE_PATH, ordered by DATE_ADDED descending, and take the first row. I assert its relative path is "DCIM/Camera". Then I build the row's URI with ContentUris and read its bytes through the content resolver. Those bytes should equal served(2), which is probably the full image behind the first thumbnail, though I still need to confirm that index against the stub. A byte-for-byte comparison catches re-encoding or a truncated write, which a size or existence check would miss.

For failure, I call StubServer.unreachable() after the setting screen is open but before downloading. That way the page itself loads, and only the download request fails. The expected toast is "下载失败！".

Downloads finish on a background thread and post back to the main thread. Ui.settle currently ends each wait round with a bare idle(). I'll change that to idle the main looper for 100 ms instead. Posts delayed by up to 100 ms then also run, and the saved row and toast are in place before the assertions. That change affects every test that settles, including the video module ones, so they need a check that they still pass.